In the serializer static initializers, the local that builds the PluginGeneratedSerialDescriptor is called fieldUtils, which says nothing about what it holds. This misleads anyone reading the descriptor setup. Readers should see at a glance that the local is the descriptor, with behaviour unchanged.

In ContentSerializer's static block, a local named fieldUtils holds a new PluginGeneratedSerialDescriptor for "cloud.veyli.scheduler.Content" with two elements. It registers "type" and "id" as required and is then assigned to the static descriptor field. The name suggests a helper class, not the descriptor itself. The nearby comment insists that element indexes match the write and read order, so clarity here matters. ScheduleSerializer has the same pattern with thirteen elements, so I rename the local in both to keep them consistent.

I considered dropping the local and assigning straight to descriptor. But descriptor is a SerialDescriptor, and addElement is called on the PluginGeneratedSerialDescriptor type. A typed local is the simplest way to keep those calls. So this is a pure rename to pluginDescriptor. The element names, their order, the optional flags and the element count stay exactly as they are. No new test is needed. Existing round-trip tests for Content and Schedule should keep passing, which confirms the descriptors are unchanged.